Several shared helpers carry misspelled names: the school and school-area dialog methods in DialogUtil end in "Diaolog", and the Response accessor is "geObject". These typos spread to every caller and make the API awkward to find and read. The names should be spelled correctly everywhere they are used.

MyDeliveryActivity calls DialogUtil.showSchoolDiaolog and showSchoolAreaDiaolog from onSchool and the school-area handler. Its success callback also reads the message through Response.geObject("msg", content) before calling Response.parse. The behaviour is fine. Only the names are wrong, and because these are shared static helpers, the misspellings sit in many activities. I am renaming the DialogUtil methods to showSchoolDialog and showSchoolAreaDialog and the accessor to getObject, and updating every call site in the same change.

I am not adding correctly spelled aliases next to the old names. These helpers are probably used only inside the app, and keeping both spellings would leave the typo alive. Because it is a pure rename, the compiler should flag any missed caller. Besides the activities updated here, the Response class itself still needs checking, along with any remaining callers. While touching Register02Activity, I am also fixing mSexIdnex and REGSITER_URI. Nothing behavioural changes, so the real check is a clean build. Existing dialog and response-message flows should behave exactly as before.